In the search results shop list, a shop whose starting price and delivery fee are both zero can still show a fee line. If the row view was recycled from a shop that charges something, the old shop's "起送价…| 配送费…" text stays on it. A free-delivery shop should show an empty fee line instead of another shop's fees, because the wrong fees mislead customers.

In SearchDetailShopAdapter, the branch that makes tv_peisongmoney visible only writes text when startPostage or deliveryCost parses above zero. When both are zero or less, nothing is written. The row then keeps whatever the view already holds: the layout's own text on a fresh view, or the previous shop's fee string on a recycled one. That recycled case is the bug. The simplest fix is an else that sets the text to the empty string. Hiding the view would also work, but the code just set it visible, and the existing comment says the line stays visible. So I keep the visibility and clear the text, and I update the comment. parseDouble still throws on non-numeric values, and I'm leaving that behaviour alone.

The test in SearchActivityTest needs two opened stores with distribution settings: one with 5.00 for both cost and starting price, one with 0. It searches for the first and asserts the exact " 起送价¥5.00| 配送费 ¥5.00" string. Then it searches for the second in the same activity, so the row is rebound. It waits until row 0's name is the free shop's, then asserts the fee text is "".